Several places that carry an item or layer shape declare it with the generic `StateHolder` type. The declared type does not say what the value is, and it needs casts. These declarations should use the shape type, so the outline and clipping code that reads `shape` is typed the same everywhere.

In `DetailItemContent`, the `shape` field, the matching constructor parameter and the local copy made before the cached content lambda are all typed `StateHolder`. The same value then goes into code that treats it as a shape. `GraphicsLayerState.setShape` and its `shape` field also use `StateHolder`, and `DispatchLambda3` casts to `StateHolder` before calling `createOutline`. The declared type therefore does not match what the value is used for. I could add more casts at each use, but that only spreads the mismatch around.

The fix is to retype the field, the constructor parameter and the local as `Shape` in `DetailItemContent`. The other holders need the same change at the same time. That includes `ScaffoldContentLambda`, `ModifiedLambda`, `ContentLambda6`, `ParameterizedLambda`, `BlockGraphicsLayerModifier`, `PreviewContentLambda`, `GraphicsLayerState`, `SelectionIcons.edgeModifier` and the cast in `DispatchLambda3`, so that every caller still compiles. Whatever builds `DetailItemContent` probably also passes its shape through one of these paths, and that still needs a look. Behaviour should stay the same: the same objects flow through, and only their declared type changes. A test should check that a `DetailItemContent` built with a given shape still keeps that same instance in its `shape` field.